The route progress mapper no longer matches the reworked navigation progress classes. It still calls methods that have become getters or moved. Fix it, and make sure the entity's current-step fields report the remaining distance and remaining duration of the current step.

Right now the mapper builds its entity by calling method-style accessors on the progress object. It reads the step distance and duration through `legProgress.currentStepProgress().distance()` and `.duration()`, and it uses `currentStep()` and `currentLeg()` for the step and leg. The progress classes now expose Java getters, such as `getCurrentStep` on the route progress and `getRemainingDistance` and `getRemainingDuration` on the leg progress. From Kotlin these read as properties, so the old calls need to become property access: `currentStep`, `currentLeg`, and `stepProgress.remainingDistance` and `remainingDuration`. The old `distance()` was probably the step's full length and not what is left of it. The entity slots hold progress data, so the remaining values are the right ones to use. I leave `remainingFraction()`, `wayId`, `speed`, `isComplete` and the route fields as they are.

One thing still needs checking. I have to confirm that `legProgress` really exposes `stepProgress`, and that `remainingFraction()` still exists on the new type. The leg progress builder stores values under names that do not match their meaning: its "leg duration" holds distance and its "distance traveled" holds time. So I also need to confirm that the getters return meters and seconds the right way round. A test should build a progress object with different step remaining distance and duration values. It should then assert that the entity gets each value in the right field, in particular that they are not swapped.